Remove the redundant casts in the brand home image provider. The compiler already knows these types, so the casts only add noise and produce "no cast needed" warnings. The same cleanup is happening in the banner adapter, home actions and video player manager. Behaviour must not change.

In the image provider, the result of fragment.adapter.getItem(index) is cast to MultiItemBean?, and resourceData is cast to RecommendGoodsItemResponseBody before it goes to BodyDataConvertBean.convertRecommendGoodsItemBean. The adapter's getItem probably already returns a nullable MultiItemBean. resourceData is probably already smart-cast by an earlier type check in that branch, so both casts look redundant. Before deleting each one, I need to confirm that the static type really is that. If getItem returned a wider type, dropping the cast would either break the item?.payload access or silently change which type the later `is GoodsItemBean` check works from.

The fix is simply to delete the casts and not add any new checks. The bounds guard on index already covers stale indices after the list shrinks. Since this is a compile-time cleanup only, the build itself is the main test: the casts should go without adding errors. A regression test can check that a GoodsItemBean payload still feeds its selected colour image into the list, and that an out-of-range index adds nothing.